The configuration panels raise compiler and IDE warnings about unused locals and an unused import. Examples are device lookups that are never read, and document casts that are never used. The warnings should go away without changing behavior, so real warnings stop getting lost in the noise.

In SecurityPane, actionPerformed fetches `app.getCurrentDevice()` into `d` and never uses it. Only the `DeviceSettings` from `app.getSettings()` is read. docUpdate casts `e.getDocument()` to `PlainDocument` into `doc`, but then compares `e.getDocument()` directly against `key0doc` and the other document fields. With that cast gone, the `javax.swing.text.PlainDocument` import has no users, so it goes too. I keep the plain `Document` import for the fields. I'm deleting the dead locals, not using them, because nothing in these methods needs the device. The cast does have one side effect: it would throw if a non-plain document ever fired the listener. Dropping it only removes that failure, and the equality checks stay exactly the same.

The same pattern shows up in the other Configuration and SecurityPane panels and in the deviceEvent handlers, so I clean those up together. Where `getCurrentDevice()` is removed, I should probably confirm it has no side effects. A test should check that editing a key field or the SSID still writes through to `DeviceSettings`.